The engine's public fields and several helpers in the product database and string tools now have different names, but the device-discovery runnable still refers to the old ones, so it no longer builds against the engine. Discovery has to work exactly as before: the same network checks and rebinding, the same gateway query, the same HIVE, DSL and Lyra Trio handling, the same sorting and logging. It just has to use the current names. Until this is fixed, the app cannot discover routers on the local network at all.

The deviceDiscover runnable reads a lot of state straight off the engine: the router list, the list of model prefixes, the device info list, the map of commits by action, the network flags, the gateway address and MAC, and a comparator. It also calls static helpers on ASProductDatabase and ASStringTool. The engine now exposes these under new names. The supported model list is modelPrefixes, which MainActivity2 fills with prefixes such as "RT-", "ZenWiFi" and "DSL-". deviceInfoList and allowLyra382Login are public fields on the engine. Every old reference in this file now points at something that no longer exists, so the work is a faithful rename with no change in behaviour.

The mapping I am applying is as follows. supportedModelList becomes modelPrefixes and actionCommits becomes commitsByAction. networkIsConnected and networkIsWiFi become networkConnected and networkIsWifi, bindToNetwork becomes networkBound, and bindToWiFiNetwork becomes bindCurrentWiFiNetwork. gatewayIp becomes gatewayAddress and gatewayMac becomes wifiBssid. getDeviceWithMac becomes createDeviceObject and deviceComparator becomes ipAddressComparator. On the database side, getProductType becomes getProductCategory, getProductSubType becomes getMeshTier and skipLoginModels becomes productModels. isValidMac becomes isColonMacAddress. The list of discovered devices is now engine.pendingCommits. That name is unclear for a device list, so I want to confirm it is the list the rest of the app reads discovery results from before relying on it. The comparator is described in the engine as ordering devices by IP address, lowest byte first, which fits the sort here.

I am renaming call sites rather than adding forwarding aliases on the engine. The callers in other classes, MainActivity2 and ClientDetailFragment among them, are moving to the new names as well. Keeping old aliases would leave two names for the same state and make the public surface harder to read. The rename also has to cover the code comments: the DSL comment should name productModels, so it does not describe a list that no longer exists.

Some details are easy to disturb while renaming. The commit is registered in commitsByAction before start(), so early failure exits still find it in the map. The discovered list is cleared before the checks, so any early exit leaves it empty. When the network is not connected, no discovery runs, yet the result is still reported with an empty list. Rebinding happens only while the router list is empty: updateNetworkInfo when the connection is not Wi-Fi, or bindCurrentWiFiNetwork when it is Wi-Fi and networkBound is set. In the gateway query, a null gatewayAddress or wifiBssid still throws inside the try and lands in the exception log. productSubType is still assigned only when the category is "HIVE". The category comparisons with == against "HIVE" and "DSL" are identity comparisons. I am leaving them as they are so the rename stays behaviour-neutral, but they probably depend on getProductCategory returning interned literals, and that deserves a separate look.

Other code has to line up too. ASProductDatabase must really expose getProductCategory, getMeshTier and productModels, and ASStringTool must expose isColonMacAddress, with the same semantics as before. Any other runnables on the engine that touch these fields probably need the same treatment, and I should search the project for the old identifiers.

A test should pin down the observable behaviour. With the network disconnected, the run ends with an empty list and the commit is still recorded under DeviceDiscover. Discovered devices come out sorted by the IP comparator. A DSL model listed in productModels is skipped. A HIVE device gets productSubType from getMeshTier. The FixDiscoverWithBindToNetwork log is added only when networkBound is true and at least one device was found.